The "titleStyle", "textStyle" and "underline" binding attributes can't really be used from layouts. Each adapter takes only the view and no attribute value, which data binding doesn't accept. Layouts should be able to turn bold or underline on per view with a boolean.

Right now the annotations for "titleStyle", "textStyle" and "underline" sit on methods that take only a TextView. A binding adapter needs a parameter for the attribute's value, so these attributes can't be set in XML as they are. The bodies are fine: two set the bold typeface while keeping the current one, and the third ORs in Paint.UNDERLINE_TEXT_FLAG.

I'll move each annotation onto a new overload that takes a boolean and calls the existing one-argument method only when the flag is true. I'm keeping the one-argument methods rather than changing their signatures. That way any Java code calling them directly still compiles, and the styling logic stays in one place. When the flag is false, the overloads leave the view untouched. Layouts that use these attributes probably need a look to make sure they pass a boolean expression.

Tests should pin down four things. With true, titleStyle and textStyle produce a bold typeface and underline sets the underline paint flag. With false, the paint flags and the typeface stay unchanged.